The chat screen's "more" menu popup, which has a single report entry, is built with calls to classes whose names say nothing, such as `b.f0.a.g.i`, `f.b`, `h.e` and `d.a`. Nobody can tell from the code what they do. The same opaque names appear in the order-detail popups and in the Kotlin activities that hold these popups. I want this code to use the UI library's real, readable class and method names, so the next person can follow and maintain it. The popup must look and behave exactly as it does today.

When the "more" icon is clicked, the binding builds a TextView for the report entry. It sets line spacing and padding using `d.a(context, n)`. Going by how the results are used, `d.a` probably converts dp to pixels: 2 for line spacing, 10 vertical, 5 horizontal. It then applies skin values in three steps: `i.a()` gets a builder, `f.b(view, builder)` applies it, and `i.c(builder)` hands it back. Next it creates a popup of width 80 through `OSUtils.f1`, typed as `b.f0.a.j.g.d`. It sets the popup's fields and assigns `popup.g` from `h.e(activity)`. Reading that takes guesswork. These calls line up with QMUI's `QMUIDisplayHelper.dp2px`, `QMUISkinValueBuilder.acquire`/`release`, `QMUISkinHelper.setSkinValue`, `QMUISkinManager.defaultInstance` and `QMUIPopup`, so I'll reference those names directly.

I'm changing names only, not logic. I could wrap the calls in local helpers to hide the odd names, but that only moves the unclear names elsewhere. Using the library's own API keeps the code searchable and matches the docs. The popup's single-letter fields (`C`, `H`, `g`, `m`, `l`, `n`) and `OSUtils.f1` stay as they are for now. I still need to check that `f1` actually declares `QMUIPopup` as its return type, or the new local type won't compile.

The same pattern appears elsewhere, and leaving it half-done would be worse. The unpaid and waiting order-detail bindings build cancel popups the same way. Widths there are 95 and 20 dp of horizontal padding. `ChatActivity.pendingTask` and `OrderDetailUnPayActivity.dialog` are typed as `d?` and must become `QMUIPopup?`, otherwise assigning the popup breaks. While I'm in these files, `h2.j.b.Intrinsics` with `e`/`c` reads just as badly. Those calls map to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, so I'll convert them in the wait-pop binding and `SettingItemClickListener` too.

The one edge case is the builder pooling. Every acquire must still be matched by a release right after `setSkinValue`. Otherwise pooled builders would leak or be reused while still dirty. A check should confirm the report popup still opens anchored at the more icon. It should also confirm the same pixel padding and line spacing, and that the entry still triggers `FeedbackClickListener`. The order cancel popups should still open and call their listeners. The project also needs to build cleanly, with no remaining references to the old package names.